Serializing a `DLYHGLJXXXDetail` that carries snowfall detail, snow group or snowfall history data fails, because those nested form types cannot be serialized. The whole detail object, nested data included, needs to serialize and deserialize intact, for example for session storage or caching.

`DLYHGLJXXXDetail` implements `Serializable`, but its inner classes `SnowfallDetailForm`, `SnowGroupForm` and `SnowfallHistoryForm` do not. Once one of them is reachable from a detail instance, probably through a field or list, Java serialization throws `NotSerializableException`. The fix is to have each of these three classes implement `Serializable`. Their fields are Strings, doubles and an `ArrayList<String>`, which all serialize already. They are non-static inner classes, so each one also carries a hidden reference to its enclosing `DLYHGLJXXXDetail`. That is fine here because the outer class is itself `Serializable`.

Making them static nested classes would be cleaner, but it changes how they are created (`outer.new ...`). It could affect callers or binding code, which still needs a look, so I am keeping the change minimal. A test should build a detail with all three form types filled in, including a non-empty `area` list. It should round-trip the detail through `ObjectOutputStream`/`ObjectInputStream` and check that the field values come back equal.